The queue dialog's remove callback in the bottom bar is named as if it skipped to a track, and its docs must warn "despite the name". This misleads anyone who reads the dialog wiring. The handler and its lambda parameter should be named for what they actually do, which is remove an entry from the queue. Behaviour stays the same.

The bottom bar's list-dialog callback is currently called skipToIndex. It passes the index to playerViewModel.o0, then refreshes the dialog 500 ms later so the playlist it reads back shows the change. Its KDoc already admits it is the remove callback "despite the name". Both places that build the dialog wire it through setOnItemRemove with a lambda parameter named skip. The name is just wrong, and the comment exists only to apologise for it. So I'll rename the function to removeFromQueue, rename the lambda parameter to index, and trim the doc to describe what it does. I'm not changing the o0 call, the 500 ms delay or the refresh logic.

The same mislabelling is being fixed in the play screen, where a handler called playItemAt is really a remove. Its previous/play-pause handler names were crossed as well, so the renames stay consistent across the two screens. In this file the private function is referenced only from the two builder sites, and I'll update both. A test only needs to check that removing an item from the dialog drops it from the refreshed list.